The action test suite drives each lesson action to a right and a wrong answer, but action 2-1, the timed fish exercise, is never answered. It appears in the timed list and nowhere in the answered list, so nothing checks that tapping the fish for a word is scored correctly. I want 2-1 covered like the other answered actions: tap the fish carrying the answer's word for the right case, or the other word's fish for the wrong case, and confirm the outcome. Until then, a regression in how the fish exercise records answers could ship unnoticed.

Today the test runs a per-key setup, builds a TestScheduler as the computation clock, and for each key in ANSWERED it answers the action through a switch of per-action steps. Action 2-1 is in TIMED but missing from ANSWERED, so its answer path is never exercised. Adding "2-1" to ANSWERED is the easy part. The switch then needs a case that answers it. From the comment I plan to write, the action shows two fish per word. Answering means tapping both fish of one word: "sunny" when right is true, "rainy" otherwise. That matches the words 3-4 already uses, and it still needs a look against the lesson content.

The harder part is timing. The fish swim for about 8 seconds. Robolectric's choreographer normally delivers animation frames right away, so once a swim starts the fish would probably jump to their final positions. Any tap would then land wherever the animation leaves them, not where they are mid-swim. If I pause ShadowChoreographer for this key, frames come only as the looper clock moves. The fish stay tappable in between, and advancing time brings them along gradually. I set it in setup as ShadowChoreographer.setPaused(key.equals("2-1")). It is set on every run, not only turned on for 2-1, so a paused state never leaks into the next parameterised key. That matters because Robolectric shadows' static state may or may not reset between tests. I put it before the scheduler is built so the clock state is settled before the activity starts.

For the taps, I loop twice, calling clickText on the chosen word and then advance(1000) after each tap. The second fish gets a moment of clock to move and to respond after the first tap registers. That is probably how the live lesson behaves: two distinct taps, not one repeated at the same instant. Whether clickText finds the second fish by the same text after the first is tapped still needs checking. If tapped fish keep their label, the second click could hit the same one again.

The test should pin down that 2-1 gives the right result when both answer fish are tapped and the wrong one when the other word's fish are. It should do so within the time limit the TIMED handling already expects. The other keys should run unchanged with the choreographer unpaused.